In the message box screen, the code reads awkwardly because of inconsistent naming. The child-click handler creates its detail-screen intent as `intent2` in two branches and `intent` in the third, though each branch has only one. The helper that fires the async request names its parameter `serverlet`, a misspelling of servlet. The method that parses the async result keeps its list in `Listchild`, which breaks the lower-camel-case style used for locals elsewhere. Please tidy these names so they are consistent and spelled correctly. Behaviour must stay exactly the same, including the extras passed to the detail screen.

The child-click listener branches on `groupPosition`. Group 0 sets `GROUPITEMCHECKED` to 0, group 1 sets it to 1, and any other group sets it to 2. Each branch then builds an Intent for `BlogContentInfoActivity`, adds "email", "id" (taken from `mChildList`) and "flag", and calls `startActivity`. The comment says groups 0 and 1 send flag 0 and group 2 sends flag 1. The group 1 branch already calls its intent `intent`, while the other two call theirs `intent2`. The "2" suggests a second intent, but each branch has only one. Each intent lives in its own if/else block, so using `intent` in all three is fine and causes no redeclaration clash.

`sendMessageBoxBlogFromAsync(int flag, String serverlet)` only passes the string through to `getAsyncTask` and then runs the task with `myEmail`. The parameter is private to the method, so I rename it to `servlet` there and where it is forwarded. That fits how the callers name their endpoints, such as "getMyRelateServlet". In `getMessageBoxBlogFromAsync`, the local `Listchild` is declared once, filled in the JSON loop through `getChildDate`, and returned at the end. I rename it `listChild` in all three places. Nothing outside the method can see these names.

I could pull the three near-identical intent blocks into one helper that takes the flag. That would be a real refactor, though, and the request is only about naming. A helper would also mix the behaviour-bearing parts (`GROUPITEMCHECKED` and the flag value) with the cleanup and make the change harder to review. So I keep the structure as it is and only rename. I also leave `getChildDate` alone for now, even though "Date" is probably meant to be "Data". Renaming a method reaches beyond local scope and needs its own look.

All of these are local variables or parameters, so no other file needs changing. The risk is missing one reference. A build would catch any leftover `intent2` or `Listchild`, since the old names would then be undeclared. Behaviour is not meant to change at all. A test should check that clicking a child in group 0 starts `BlogContentInfoActivity` with flag 0, group 1 also with flag 0, and group 2 with flag 1. Each click should carry the same "email" and "id" extras as before, and the parsed list should still come back in the same order.